When a user changes their avatar twice in quick succession, the server can end up being told about the wrong image. The path of a newer upload can overwrite the one still being uploaded, so the earlier upload is saved under the later path. Also, if telling the server about the new avatar throws, nothing happens: the avatar silently stays the same and the user gets no feedback. Each upload should register exactly the image it uploaded. A failed save should show the user a short "头像保存失败" message so they know to try again.

Right now the upload path builds the object key from `uploadTime` and writes it straight into the `objectKey` field on the calling thread. It then starts a worker thread that reads `objectKey` again when it calls `ossUpLoadFile`. If the upload succeeds, it calls `saveAvatar`, which starts another thread that reads `objectKey` a second time to build the URL passed to `updateavatarEntry`. That is one write and two reads of one shared mutable field, with the reads spread over two background threads. If a second avatar is picked before the first finishes, the field is replaced in between. The first upload can then put its bytes under the second key, or report the second key to the server. Separately, the catch block in `saveAvatar` is empty, so any exception from the request or JSON handling is dropped.

The cause of the mix-up is that each operation has no private copy of its key. I'll compute the key into a final local and capture that in the upload runnable, so the upload always targets its own path. The field is then written only after that upload succeeds. Inside `saveAvatar` I'll snapshot `objectKey` into a final local before starting the request thread, so the request can't see a later value. To keep the write of the field and that snapshot together, I'll do both inside a block synchronized on the activity. One might just pass the key as a parameter to `saveAvatar` and drop the field. But other code in the class may read `objectKey`, which I still need to check, so I'll keep the field current and make the update atomic. `saveAvatar` only spawns a thread and returns, so the lock is held very briefly.

For the failure feedback, the handler is created on the main thread and already handles message 0 for the success path. I'll have the catch block send message 1. A new case in `handleMessage` then shows a short Toast, which needs the `Toast` import. Posting through the handler matters because a Toast can't be shown from the worker thread. I'll update the handler's comment to mention the new message.

The edge cases are limited. The toast only fires when the request throws; a non-1 status or a failed upload still gives no message, and I'm not widening that here. Two uploads that succeed close together each hold the lock in turn, so each save reports its own key. The last one to finish decides what the field holds. The `String.format` call still gets an extra argument it ignores, which doesn't affect the result.

A test should start two uploads with different timestamps and check three things. Each `ossUpLoadFile` call gets the key built from its own timestamp. Each `updateavatarEntry` call gets the URL for the matching key. Forcing `updateavatarEntry` to throw should deliver message 1 and show the failure Toast, while the existing success path still shows the new image and caches it.